The cookie-clearing classes in the session code still take their completion as the unclear `o8.b_2` type with an `e()` method. Nobody can tell what it is, and it doesn't fit the rest of the RxJava-based session flow. Completions should be ordinary RxJava 3 actions, so the classes read clearly and work with standard callers.

Right now `CookieClearRunnable` keeps the cookie manager, the session manager, the cookie string captured before removal, and a completion typed as `b_2`. `CookieValueCallback` holds the same fields and calls `completion.e()` inside a try/catch that swallows errors. `ErrorRunnable` implements `b_2` and forwards its stored error through `callback.a(...)`. The interface is really a no-arg action that may throw, which is exactly what RxJava 3's `Action` is. `Action.run()` is also declared to throw Throwable, so the existing try/catch stays valid.

The smallest coherent step is to swap the type in all three classes together: the field, the constructor parameter, and the import in `CookieClearRunnable`; `.e()` becomes `.run()` in `CookieValueCallback`; and `ErrorRunnable` implements `Action` and calls `Consumer.accept`. Whatever constructs these, probably in `SessionManager`, must now pass an `Action`, so those call sites still need a look. A test should check that the completion runs after cookies are cleared, that a throwing completion never escapes the WebView callback, and that `ErrorRunnable` with a null callback does nothing.